The letter index sidebar crashes in two situations. Touching it before any letters have been given to it crashes the app. Drawing a selected letter when no floating letter dialog has been attached to the sidebar also crashes. Both of these are legitimate states: the letter list is often loaded asynchronously, and some screens use the sidebar without the popup dialog. In both cases the sidebar should behave gracefully. A touch with no letters should simply be consumed and do nothing. Highlighting should still draw normally, just without moving a dialog that does not exist.

The touch handling in SideBar copies `letters` into a local `strLetters` and then immediately reads `strLetters.length` to decide whether it is dealing with more than 26 entries. Nothing guards against the array being null, so any touch that arrives before the index has been set throws a NullPointerException. The drawing code has the same kind of problem. There are several separate branches that render the selected letter: a drawn circle, bold white text, and then a repositioning of `mTextDialog` via `setY`, offset by `height * 4` when `ifRefreshKonghang` is set. Every one of those branches dereferences `mTextDialog` without a check, so a sidebar used without a dialog crashes as soon as something is selected.

For the touch path I want an early return when `strLetters` is null. I return true rather than false so the view keeps consuming the gesture, as it does when letters exist. That way the parent doesn't start handling a touch the sidebar would normally own, and once letters arrive the behaviour carries on unchanged. I could default `letters` to an empty array instead. But a zero-length array would still fall into the section-index arithmetic, and that path would then need its own bounds check. An explicit null check that states "no index yet" is clearer.

For drawing, I wrap each `setY` pair in a null check on `mTextDialog` and leave the circle, bold text and colour changes as they are, so highlighting still renders. Ideally the four repeated blocks would become one helper. I'm keeping the edit minimal and just applying the same guard in each branch, so the over-26 and under-26 layouts all behave alike. onDraw probably also iterates `letters` directly. If it can run before letters are set, that loop needs a look too. So does whatever code toggles the dialog's visibility during touch events, since it may also assume a non-null dialog.

Tests should check three things. First, dispatching a touch to a freshly constructed SideBar with no letters returns true and calls no listener. Second, drawing with a selected index and no text dialog completes without an exception, both for letter arrays longer than 26 and for shorter ones. Third, when a dialog is attached, its Y still follows the selected letter, with the `height * 4` offset applied only when `ifRefreshKonghang` is true.